When a picture is opened from the album, the code that decodes it and broadcasts its path casts each list element to ImageInfo explicitly. The casts add noise and suggest the list is untyped. The item-open path should read each element directly as an ImageInfo, with the same decode and broadcast behaviour as before.

When an item is selected, the handler looks up the element at position in mAdapter.getmImageList() twice. It reads getPath() once to decode a Bitmap bounded by displaySize, and once to put the path into the broadcast intent under ConfigLib.EXTRA_PATH_IMAGE_MAKEUP. Both reads wrap the element in an (ImageInfo) cast. That cast is only needed if the list's declared element type is not ImageInfo or a subtype of it. I still need to check that getmImageList() returns a list typed as ImageInfo. If it does not, dropping the casts will not compile, and I would have to type the accessor first.

I am keeping the change small. I drop the two casts and leave the two separate lookups in place instead of hoisting them into a local. The display-size bound, the quality-50 compression, the intent action, the "SCREEN" extra and "extra_array_byte" all stay as they are. Behaviour should not change. A test or manual check should confirm that selecting an image still broadcasts the same path and a non-empty byte array.